The shared holder for pair data (prefs, painPoints, savedEntries, save, and the rest) is named `AppState`. That name is vague: it doesn't say the class holds the couple's paired data. It should be renamed `PairStore`, and every caller updated, so the code reads clearly and stays consistent across the project.

In the leave-pair path of `MultiCallback`, when the last member leaves, the code deletes the document and its fact entry. It then refills `AppState.painPoints` from the local `painPoints` if the shared list is empty. It does the same for `AppState.savedEntries` from `savedEntries`, and finally calls `AppState.save()`. `AppState.prefs` is read into a local that is never used. I'm renaming the holder to `PairStore` everywhere. A thin alias that forwards the old name would leave two names for one thing, so I'm not doing that. This block only swaps the qualifier. The emptiness checks, the copy into the list, `putAll`, and the `arrayRemove` of "members" in the else branch keep their current form.

Other callers need the same update: the event-save action, the answer-feedback lambda, the sign-in lambdas and the profile screens. One caller also switches from `englishTitle` to `localizeEnglish`, so I'll check every use of that method too. Whatever else still references `AppState` needs a look. A test should confirm that leaving as the last member still restores pain points and saved entries and persists them.